On the convenience-product order screen, a failed or rejected order submission can leave the user stuck. After a payment failure the submit button stays disabled. When the user is not logged in, the "please log in" toast appears but the request is still sent and the dialog stays open. Any server status other than the expected ones is silently ignored. A malformed order result can crash the payment step. Product details can also be seen half-filled while loading. Failures should always return the screen to a usable state, and nothing should crash on odd responses.

Right now the PAY_FAIL branch of payOrderHandler only dismisses customDialog, so isSubmit stays true and comment_submit_bnt stays disabled. The user cannot retry without leaving the screen. In the submit path, when loginUserEntity is missing I show a toast, but execution falls through and still builds and sends the request without submituser, with the dialog up. The response callback only sends PAY_FAIL for status "10005". Any other non-success status posts nothing, so the dialog and button state are never reset.

The fix is to make every failure path reset isSubmit and re-enable the button. I put the reset in PAY_FAIL itself rather than at each caller. The not-logged-in branch needs the same reset plus dismissing the dialog and returning early. For the status check I turn the "10005" branch into a plain else, so any unexpected status becomes PAY_FAIL. Listing more codes would keep missing some. In payment(), the current check reads temp[2] before it guards against null, and nothing checks the array length. A result with fewer than three pipe-separated parts throws. split never yields null elements, so a length check is the right guard.

Separately, the detail-loading callback assigns a new ConvenienceProductEntity to the activity field up front and then fills it in place. Other code may see a partly built object meanwhile, or a blank one if the status is not success. I build into a local variable and publish it to the field only just before sending SUCCESS. Whatever else reads the field probably still needs a look. Tests should check that the button is re-enabled after PAY_FAIL and after the not-logged-in path, that no request goes out when logged out, that an unknown status ends in PAY_FAIL, and that payment() handles a result with fewer than three parts without crashing.